When a MUSCLE wrapper run fails, nothing is shown to the user. An empty or non-numeric value in a field such as maximum hours stops the run, and so does an error from MUSCLE itself. The Start button turns back on, and the failure only goes to the log. Users should get a visible "Alignment failed" message that gives the reason. The MUSCLE v5 wrapper should do the same.

In the run handler, QuickRunMUSCLE is configured with Integer.parseInt on maxHoursTextField and maxIterationTextField. An empty or non-numeric value throws NumberFormatException. That falls through to the generic Exception catch, which only calls Logger.log at SEVERE. The IOException and InterruptedException catches do the same. The finally block then re-enables StartButton, so from the user's side the click silently does nothing. I don't want to validate each field up front. Any exception from the run should reach the user, so I'll keep the existing three catches and have each one also call JOptionPane.showMessageDialog with "Alignment failed:\n" plus ex.getMessage(). The comment about parseInt needs updating to say the user is now told. For NumberFormatException, getMessage carries the offending input text, which is enough context. Some exceptions may have a null message. The dialog runs from whatever thread executes this block, and that probably deserves a look.

The v5 panel, MuscleV5GUIPanel, has the same catch structure and the same stale comment, so it gets the same treatment. The test should open the MUSCLE Wrapper, enter a sequence, blank maxHoursTextField, click Start, and expect a dialog showing "Alignment failed" to be answered with OK.